Embedded images and embedded text in link items don't load when the embedded content sits in a subfolder of the book package. The lookup uses only the content's bare name, so the file isn't found. Link items should resolve embedded content by its full location within the book so it displays correctly.

Both embedded content loaders in LinkItemView key off linkItem.contentName. loadEmbedImage passes it to ImageFileUtils.getDecryptedCachePath together with pageInfo.bookId and pathArg. It then checks the file exists and sniffs the mime type for GIF handling. The text loader calls readEmbedText on it inside an io-scheduled Completable. A bare name loses any directory component, so content that isn't at the root of the book can't be located, and fileExists comes out false or the text read fails. The fix is to pass linkItem.contentPath, which I understand to carry the full relative path, into both calls.

I could instead rebuild the path inside the view from the name plus a folder. That would duplicate knowledge the link model already has, so I'd rather use the stored path. I still need to confirm that contentPath is populated wherever link items are parsed. I also need to check that getDecryptedCachePath and readEmbedText treat the argument as a relative path and handle separators properly. Any other uses of contentName for file access probably want the same treatment. A test should check that embedded content in a nested folder resolves, and that root-level content still works.